The setup/channel settings screen in SetupScreens does not type-check. Its tab-selection forwarder and its restart block both pass raw callback parameters where specific function types are expected. The restart lambda's constructor also now takes a categories UI state instead of the old source state. The screen should compile again and recompose with the same callbacks it was given.

In this composable, the remembered tab handler is built as a StateForwarder from onStepChange and subScreenOpen. When the restart scope exists, scope.d is set to a new ChannelSettingsLambda holding every argument. That constructor declares exact callback types: v5.c_2 for onSelect, onToggle and onReset; v5.j for the provider; v5.h_2 for onNavigate; v5.a_2 for confirm and dismiss. Its fourth parameter is now a CategoriesUiState, and its restart branch casts to that type before calling SetupScreens.SetupContent. The parameters here are not declared as those types, so the call fails. StateForwarder likewise probably wants a v5.Function1 rather than onStepChange as it is.

I adapt each callback at the call site with the matching of(...) helper and leave the function signature alone, because other callers probably rely on it. onStepChange is adapted twice, once to v5.Function1 for the forwarder and once to v5.c_2 for the lambda. manageState goes in unchanged, so its declared type still needs checking against CategoriesUiState. A test should force a recomposition through the restart scope and confirm that the same step and callbacks come back.